Several notification helper names misdescribe what they do. `showNotification2` says nothing about how it differs from any other show method. `getMessagePendingIntent` and `getContactPendingIntent` read like lookups, yet they build new intents. `getNotificationText` composes text rather than fetching it, and `hideNotificationBar` actually cancels the app's default notification. The same problem runs through the country lookup helpers, where names no longer match what each call returns. Callers should read honestly at the call site so the next person touching notification handling does not misread it. Behaviour must stay exactly the same.

This task handles incoming push messages and posts notifications. Each branch runs the same sequence. It builds a PendingIntent through `NotificationUtils`, works out a title and body, and calls `showNotification2` with a notification id of 0 and a false flag. Then it records the last notification data on `ZippieApplication.instance`. The branches differ in which intent they build. The default message path builds a message intent from `msgData` and gets its body from `getNotificationText`. Type 120 builds a contact intent, but a non-null `messageObject` then replaces it with a message intent. The moderator request path and the type 123 mass message path both build message intents, the latter with `PendingIntentDataInit.MASS_MESSAGE`.

The problem is purely one of naming. `showNotification2` is a numbered variant. Nobody can tell from the call what it does beyond showing something, or why a "1" might exist. The `get…PendingIntent` methods construct intents, so a reader could reasonably assume they are cheap or cached and reuse the results. `getNotificationText` assembles the body from message data. I want the names to state the action: `createMessagePendingIntent`, `createContactPendingIntent`, `buildNotificationText`, and `processAndDisplayNotifications` for the show call. Outside this file, `hideNotificationBar` becomes `cancelDefaultNotification`, because it cancels a notification rather than touching the status bar.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The caller set is small and inside the app: this task, `ExitNotificationTask`, and the two dialog status activities that cancel the notification. Renaming outright is simpler and leaves no second name to drift. The same reasoning applies to the country lookup cleanup happening alongside. There, calls such as `getDialCode` and `lookupCountryCode` that actually return a three-letter code move to `findIso3ByCodeName`. A real dialing code helper, `getDialingCode`, gets its own honest name.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. That includes the 0 id and the false flag, the `DEFAULT_MESSAGE` and `MASS_MESSAGE` init values, and the null checks on `pendingIntent`. Several existing details must stay as they are. The type 120 contact intent is overwritten when a message object exists. The type 100 path records the contact as last notification data even when no notification is posted. The type 123 path records it only inside the non-null block. The comments in those branches describe these differences, and they should still be true after the rename. I also need to check that `NotificationUtils` has no overloads that a rename could collide with or silently re-route. I need to confirm nothing reaches these methods by name through reflection or from a manifest or layout.

Beyond this file, every other call site has to move in the same change, or the build breaks. A project-wide search for each old name is the check here, since there are probably callers I have not touched yet. The country lookup renames need the same sweep. In particular, I need to confirm that each rename keeps its exact signature, such as the boolean second argument of `findIso3ByCodeName`.

For testing, compilation proves the sweep is complete. Beyond that, I would pin down that each notification type still posts with the same title, body, id and intent target as before, and that no notification is posted when the intent is null. The last-notification-data rules per branch should also be covered: type 100 always records it, and type 123 records it only when a notification is posted. Cancelling from the two dialog activities should still remove the default notification.